The radio starts playing even when Android refuses audio focus, so it can talk over a phone call or another app. A brief duckable interruption can also leave the stream stopped once focus comes back. Playback should start only with focus granted, and it should keep running after a duck.

In RadioService the start path requests audio focus, both with an AudioFocusRequest and with the older stream-based call. It then calls startPlayer when the result is either AUDIOFOCUS_REQUEST_FAILED or AUDIOFOCUS_REQUEST_GRANTED, so a failed request still plays. I'll limit that to GRANTED. A delayed result then starts through the focus callback. There, AUDIOFOCUS_GAIN calls togglePlayback without any check. After a transient loss that only ducks, the stream is probably still playing, so regaining focus toggles it off. Guarding the call with !isPlaying() is simpler than tracking a separate flag, and it keeps the deferred-start path working.

The test should pin down both cases. First, after a duckable loss followed by a gain, isPlaying stays true. Second, once playback is stopped, set the shadow AudioManager's next focus response to FAILED and toggle again. No new status should be emitted, so the statuses count stays the same.